The gallery screen is now EffectsFragment, but the gender and hair buttons and the load-more handler are still typed against the old FeatureListFragment. This keeps them tied to a screen that is going away. I want them to work with EffectsFragment and behave as before. Gender and hair should still open the matching "feature" route from "effects". Load-more should still refresh the whole tab when the current selection calls for it, and otherwise ask for the next page.

FeatureClickListener holds a FeatureListFragment and switches on action. For 0 and 1 it builds a Route for "feature" with "gender" or "hair" and "effects", passing null as the third argument plus trailing 244 and null. Those trailing values act as a defaults mask, and their meaning is unclear from the call. The default branch reads the shared MaterialViewModel and the kind. When g_2.i1 holds for the selected value, it calls the static MaterialViewModel.refreshTab(sharedViewModel, kind, 0, 6); otherwise it pages. Since EffectsFragment now extends BaseMainFragment, which supplies getSharedViewModel, navigateTo and a kind, I can retype the field and constructor to EffectsFragment.

For the routes, I'll pass every argument explicitly rather than keep the opaque mask. The third argument becomes an empty string and the rest stay 0, null, null, false. I still need to check Route to confirm "" is really the default the mask was picking. For the refresh I'll call sharedViewModel.reloadPage(kind), the member DressClickListener and BaseMainFragment use in the same role. That leaves the 0 and 6 trailing values with no caller here.

DressClickListener and LoadMoreScrollListener also move to EffectsFragment, and LoadMoreScrollListener's adapter becomes MaterialListAdapter. Any other FeatureListFragment references still need a look. The i1 check and the paging branch stay as they are. A test should pin down three things. Action 0 navigates to the gender route from "effects", and action 1 to the hair route. The default action reloads the tab when i1 holds for the selection, and otherwise asks for the next page.